The obdetor plugin's Android side misbehaves in two ways. Several method-channel calls, among them start_scan, stop_scan, the Bluetooth-enable request and disconnect, never send a reply, so any Dart code that awaits them waits forever. Scanning also crashes the plugin when Bluetooth is off, because the adapter offers no LE scanner then. Every one of these calls should always send a reply. Starting or stopping a scan while Bluetooth is off should quietly do nothing. The app must stay usable whether the radio is on or off.

In onMethodCall, the start_scan branch posts startScanPosted to the main looper and returns, and stop_scan clears devices, calls stopScan3 and returns. Neither calls result. The branch that posts requestBluetoothEnable has no result call and no return, and neither does disconnect, which only calls service?.disconnectDevice(). So the Dart futures for these calls never complete. Callers that await them hang, and any later work chained on those futures never runs.

startScan3 and stopScan3 call mBluetoothManager.adapter.bluetoothLeScanner and use the value directly. When Bluetooth is off, that getter returns null, so flushPendingScanResults, stopScan and startScan throw. stop_scan runs stopScan3 right on the call thread, so the null shows up there. I could add an isEnabled check first. A safe call on the scanner handles the real condition more closely, though, since the scanner is exactly what can be missing. With the safe call, every scanner call becomes a no-op when it is null, which matches how startScan3 already returns silently without coarse location. I'll extend its doc comment to say that a scan also does not start while Bluetooth is off.

For replies, I answer success(null) right after posting in start_scan, instead of waiting for the posted work. The scan result arrives through onScanResult events anyway, so the reply only acknowledges the request. stop_scan and disconnect get the same reply, and disconnect also gets an explicit return so it doesn't fall through to any later result handling. The enable branch gets both a reply and a return. I still need to check whether the other branches reply exactly once. A second reply would raise an error on the Flutter side.

The plugin test should assert that disconnect and start_scan are answered without error. After the sync it should call unbound and check that the bound service asks again for all records on 0x2A52. Then it should turn the shadow adapter off, disable always-available BLE scanning so the scanner is null, and assert that stop_scan is still answered. Alongside this, GlucoseBleService needs a fix: it should clear connecting on GATT status 133 or 129 so the next advertisement can reconnect, and the no-time-characteristic path should send opcode 1 rather than 4.